Several job tests build staff-style coupons by hand. Each one spells out the same long chain of proto builders, and a private helper in StoreJobsTest only covers the locked-only case. Tests should be able to state a coupon's code, regular coins, locked coins and lock end in one short, shared call.

Right now ServersJobsTest and StoreJobsTest each call Start.lobby().getStore().addCoupon with a Benefit.Offset built inline. There is an optional setValue for regular coins and a setRange holding one Account.Span, where start is the locked coin count and end is the unlock time in seconds. StoreJobsTest also has a private lockedCoupon that hardcodes the code LOCKED and a one-day end. Since both test classes extend RunnerJobs, I'll put a protected coupon(code, regular, locked, end) there and have every site call it. I won't widen lockedCoupon, because it fixes the code and the duration.

The locked-only case matters. lockedCoupon never set a value, so I will only call setValue when regular is greater than 0, and callers pass 0 to mean "no regular coins". That keeps the coupon shape the same as before, with the value left unset rather than set to 0. The callers still compute end themselves, because ServersJobsTest uses three days and the others use one. The existing tests (LOCKED 70/260, BOTH 120/50, and coinsOfBothKinds) should keep showing the same coin totals.